Ad SDK initializers report their init outcome through a listener whose methods are misnamed: success goes through onBillingError and failure through onBillingResult. This is confusing and invites wiring mistakes. The methods should read as init success and init failure, tagged with the platform id.

Right now the Mintegral initializer calls adLoadListener.onBillingError(14) after mBSDK.init returns. If any SDK call throws, it calls onBillingResult(14, InitError.of("14 init fail:" + message)). The same inverted naming runs through AdLoadListener and its users. AbstractAdInitializer has comments explaining that "onBillingError is the success path", and LoadInitCallback names the success parameter statusCode even though it is a platform id. The behaviour works. The names are the problem: someone reading the Mintegral code would think the success path reports an error.

I'm renaming the interface methods to onInitFailure(platform, error) and onInitSuccess(platform). I prefer this over adding more explanatory comments, which the code already leans on and which still leave the trap in place. Because the interface changes, every implementer and caller has to move in lockstep. That covers AppLovin, Facebook, Pangle, LoadInitCallback, the anonymous listener in AbstractAdInitializer and its finishInit loop. It probably covers others too, and I need to search for them. No ordering or codes change: Mintegral still passes 14 and never calls success after an exception. A test should check that a thrown init exception produces exactly one failure callback with platform 14 and no success callback.